MRGSJson.toJSON only handles MRGSMap instances when it sees a Map: any other Map fails. Maps or lists inside an Iterable are also passed through unconverted. Any Map, at any depth, including inside lists, should come out as a proper JSON object or array, so nested structures serialize correctly.

Right now toJSON checks `object instanceof Map` and then casts to MRGSMap. A plain HashMap or Collections.singletonMap passes the check and then fails on that cast. The Iterable branch hands each element straight to JSONArray.put, so a map inside a list is never converted by toJSON. That contradicts what callers expect from a recursive converter, and the Javadoc even admits the asymmetry. The fix is to cast to Map<?, ?>, since only keySet and get are used. The Iterable branch should recurse through toJSON for each element, and the comment should describe the new behavior. Keys still go through toString, and non-collection values still fall to the existing else branch.

A test should build a singletonMap holding a singletonList of an MRGSMap. It should then check that the result is a JSONObject whose array element is itself a JSONObject with the right int value. That covers both the non-MRGSMap map and recursion into lists.